In the decimal single-item editor, typing text that cannot be parsed as a number gets treated as 0. If 0 lies inside the allowed minimum and maximum, the garbage value is recorded. Unparseable input should instead be rejected like an out-of-range value, and the edit should stay open.

Right now recordEdit seeds dTest with Double.valueOf(0) and then tries to parse the cell editor's string, which is formatted with the locale's decimal separator. If every parse attempt fails, dTest keeps that 0. The check dTest >= dMinValue && dTest <= dMaxValue then compares 0 against the limits, so any range that includes zero quietly accepts nonsense input. I could add a separate "parsed" boolean set by each parse branch, but there are several branches and missing one would be easy. Seeding with Double.NaN is simpler, because every comparison with NaN is false, so the existing range check fails on its own and super.recordEdit is skipped.

I should still look at whether any code between the seed and the check unboxes or does arithmetic with dTest in a way NaN would disturb. I'll also update the comment on the range check. Tests should show three things: a non-numeric string is not recorded even when the range covers 0, a valid in-range value is still recorded, and an actual typed 0 inside the range still records.